The book detail screen code still relies on its own screen-specific state and callback types, even though shared library types for a book's state and its screen callbacks exist. The pull-to-refresh content should use the shared types so the whole screen agrees on one set and stays consistent.

In PullToRefreshContent, case 0 of the switch casts arg1 to BookDetailUiState and arg3 to BookDetailActions. Then it passes them on with the list state, the book, the current item, the page URL and the metrics. The composables these values go to are being moved to the shared types. BookDetailContent, BookDetailBody and ShowDownloadStatus now take BookScreenCallbacks, and BookDetailBody takes BookState. If the casts here stay the same, they will no longer match what the callers supply. That would probably fail at compile time or throw a ClassCastException when this lambda runs.

So I only change the two casts, to BookState and BookScreenCallbacks. The local names uiState and callbacks stay, so the rest of the case is unaffected. The other arguments keep their types. I still need to check whether anything in this case reads uiState.detail, because on BookState the field is book. A test should render the detail screen with a loaded book and pull to refresh, and confirm that no cast error occurs and that the callbacks fire.